The home screen's view model and its request callbacks publish results through holder types with unclear names (s_2, with methods like k) and a helper in androidx.activity.result (c_2.q) whose effect on failure is not clear from the call site. As a result, a failed request for user info, shop data, articles and the rest doesn't visibly deliver anything observers can act on. Each home LiveData should be a real, observable holder. A failure should reach observers as an error that carries the failure message. That lets the UI show errors instead of silently waiting.

Right now HomeViewModel declares its seven result holders (homeCacheResult, homeSpList, userInfo, customer, article, shopData, shopInfo) as s_2<ResultHolder>, and updates them with k(...). On a failed request each callback calls c_2.q(holder), passing only the holder. The failure string is dropped, and it is unclear what that helper posts, if anything. The success path already distinguishes code 200 from other codes: 200 wraps the result, anything else wraps an ApiError built from the server code and message.

I want these to be plain androidx MutableLiveData, updated with postValue. The network callbacks probably run off the main thread, so postValue is the right call and setValue would not be. For failures I post new ResultHolder(new ApiError(-1, result)) directly. That gives observers the same ApiError shape they already get for non-200 codes, and -1 keeps a transport failure apart from any server code. I could try to keep c_2.q, but its behaviour is opaque, so I'd rather build the error explicitly.

The same treatment applies to HomeCacheCallback, HomeSpListCallback, CustomerCallback, ArticleCallback, BaseDataCallback and SecondBaseDataCallback, which write into this view model's fields, so their c_2 imports go too. ProductDetailCallback needs more than renaming: its onSuccess currently does the blind c_2.q while onFailure does the JSON parsing. I'll swap those so onSuccess parses and onFailure posts the error. ProductDetailViewModel.baseData probably needs the same type change, which I still need to check. Tests should pin down three things for each field: a failure yields an ApiError with code -1 and the original message, code 200 yields the parsed result, and other codes yield an ApiError with the server's code and message.